The view binding classes, including the one for the cgm_dialog_cgm_tips_guide6 layout, look up their child views through yh2.a, a helper whose name says nothing about its purpose. This makes the bindings hard to read and tied to an unclear internal utility. They should use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and behave the same for required views.

Right now the bind method in CgmDialogCgmTipsGuide6Binding casts the root to ConstraintLayout. It then looks up iv_animate6, iv_guide6, iv_speak6 and iv_voice6 in turn by calling yh2.a(rootView, id) and casting each result to ImageView. When a lookup returns null, it breaks out of the missingId block with id still holding the failing view's id. The helper's name is unclear, and the same call appears across many binding classes, so readers can't easily tell what the lookup does. I'll replace the import with androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById everywhere. The explicit ImageView casts, the order of the checks and the null checks all stay as they are, so a missing view still reports the same id.

I'm choosing the library call over giving yh2 a readable name, because the library method already does this job. The sibling bindings need the same swap, including the one that goes through ViewLookup. I still need to check whether yh2 has any callers left before removing it, and confirm the viewbinding dependency provides ViewBindings. A test should inflate the layout and check that all four fields are bound. It should also remove each id one at a time and check that the error names that view.